Closing the schedule dialog throws away whatever the user has typed without warning. This happens with the screens' close icon, and probably also with other ways of dismissing it. If the form has unsaved edits, the dialog should first ask whether to discard them. It should close right away only when nothing has changed, or when the form itself asks to close after saving or discarding. That way people stop losing half-filled schedules by accident.

Today ScheduleNavigationFragment dismisses itself on two paths. One is the view model's closeScreen event, whose observer calls dismiss(). The other is the close icon on the inner screens, which probably ends up calling the dialog's dismiss() as well. Neither path looks at the form, so edits vanish. The view model already exposes hasChanges and a discardRequest event. I am inferring that a confirmation prompt listens to discardRequest and, once the user confirms, fires closeScreen. That wiring still needs checking.

I'll override dismiss() as the single guard: when hasChanges is true it posts true to discardRequest and stays open, otherwise it calls super.dismiss(). Because every caller of dismiss() is now guarded, the closeScreen observer must not go through it, or a confirmed discard would loop straight back into the prompt. So that observer switches to dismissAllowingStateLoss(), which doesn't route through the overridden dismiss(). It also tolerates being called after state is saved. I prefer this over checking at each close-icon call site, since any future caller gets the guard for free.

Back presses and outside taps may go through cancel rather than dismiss, which I still need to check. Tests should cover three cases. With no changes the dialog closes at once. With changes, a close emits discardRequest and the dialog stays shown. A closeScreen event closes the dialog even while hasChanges is true.